The debug hook in ChatRoomListActivity builds TestChatRoomCreator and calls showMessageTestDialog through helper calls whose names (b.a.a.b.b.c.a, b.a.a.b.b.a_2.a) reveal nothing. They should read as ordinary library calls so the debug path is understandable and maintainable, and it should behave the same.

In non-release builds, ChatRoomListActivity loads com.kakao.talk.activity.debug.TestChatRoomCreator by name. It passes the class and the activity to b.a.a.b.b.a_2.a, which probably constructs an instance. It then passes that instance and "showMessageTestDialog" to b.a.a.b.b.c.a, which probably invokes the method. Any exception is logged through Logger.warn. The names say nothing about what the calls do. Other files use similar opaque helpers for constructor invocation, string blank checks, date formatting and IO copying, and they are getting the same cleanup.

I'll use Commons Lang's ConstructorUtils.invokeConstructor and MethodUtils.invokeMethod, which match the apparent roles of the two calls. That is clearer than writing raw getConstructor and invoke calls by hand, because ConstructorUtils matches a constructor that fits the argument types. Both utilities throw checked reflection exceptions, and the existing catch of Exception already covers them. I still need to check that commons-lang3 is on the build path. A quick manual check on a non-release build should confirm the dialog still appears.